Several local names in the playlist manager service don't match what they hold. In isLoading and isSaving the status is called status1, and the loadIntent parameter is radio114311Json even though any filename can be passed in. Readers have to work out what each value really is. The names should describe their contents, and behaviour should stay exactly the same.

In Radio114311_PlaylistManager, isLoading reads the status once into status1 and returns true for LOADING or EXPANDING. isSaving does the same for SAVING or EXPANDING. The trailing 1 suggests a second status that doesn't exist. loadIntent takes a string called radio114311Json and puts it under EXTRA_FILENAME. The name implies one particular JSON file, but the method accepts whatever filename the caller gives. I'm renaming status1 to status and radio114311Json to filename. The comparisons, the EXTRA_FILENAME key and the max age of 0L all stay as they are, so the intent carries the same extras.

These are local variables and a parameter, so no caller has to change. Java call sites pass arguments by position. The sibling managers get the same treatment: referralUrl becomes fileName, savePlaylistId becomes saveFileName, and short names like p and i2 get spelled out. I'm keeping this purely mechanical and not tidying logic. Tests only need to confirm that behaviour is unchanged: loadIntent still puts the filename under EXTRA_FILENAME with a max age of 0, and isLoading and isSaving still both return true during EXPANDING.